The double-check (second verification) screen calls the sign-in service by method names that do not match what the service interface provides: the code login, the request for an activation code, and reading the signed-in device's meeting number. The screen needs to use the service's own calls again so that second-factor sign-in builds and works like the other login screens.

Today DoubleCheckActivity calls codeLogin with a CodeLoginParams, requestActivationCode with the account, serial number, channel and an empty string, and getMeetingNumber on getLoginDevice() when it stores "cloudMeetingNumber". The other login screens are being moved onto the service's naming at the same time: getLoginDevice instead of getUserDevice, and getNemoNumber for the number. ForgetPwdActivity's code request for a password reset moves from sendActivationCode to sendActivationCodeForResetPwd, which probably leaves sendActivationCode for ordinary code requests like this one. So I switch to identifyCodeLogin, sendActivationCode with the same four arguments, and getNemoNumber. I still need to check these against the AIDL definition. Keeping each call site's arguments unchanged is better than adding wrapper methods with the old names, which would keep two vocabularies for one service.

The reply flow should not change. The comment still says the outcome of sending a code arrives as message 4081 in onMessage, and I should confirm the renamed call still reports there. The RemoteException handling and the null checks on getAIDLService() and getLoginDevice() stay as they are. A test should cover three things: a code request reaches sendActivationCode with the channel passed through, a code login sends the account, code, brand plus model, serial number and CPU values to identifyCodeLogin, and after login "cloudMeetingNumber" holds the device's getNemoNumber value.